Registering a second account has rough edges. A failed registration because the server is unreachable should show "网络连接失败", take down the loading indicator and leave the signed-in user as they were. Mismatched passwords should still be refused with "两次输入的密码不一致". Separately, the 我的 tab keeps treating someone as a guest after they log in elsewhere, until the screen is rebuilt.

MeFragment reads uid from preferences once, and onResume only checks the cached value before calling addData. A tab created while the user was a guest still behaves as a guest after a login, and every row but downloads sends them back to log in. Rereading ApiUrls.userIdKey from sp in onResume is the smallest fix. It covers any path that writes the id, so I don't need a callback from each login screen. In MeTest I'll build the guest's MainActivity through an ActivityController, log in, pause and resume it, and check that the feedback row now opens FeedbackActivity.

On registration, what AccountRgActivity does when usernamereg gets no usable reply still needs a look. It probably leaves the loading indicator up, and it may touch the stored user_id. The test registers gamer01, then tries gamer03 from a fresh login screen. A password mismatch must give the mismatch toast. A null server response must end with "网络连接失败", loading(register) false, and user_id still equal to the first uid. waitFor is needed because the failure arrives asynchronously.